The login screen never shows the language choices. A language adapter is built from the prepared list, but nothing keeps it or hands it to a visible list. Users cannot pick their language before logging in. They should see the languages and be able to choose one.

Right now LoginFragment calls prepareLanguageList, then constructs a LanguageAdapter with the index of the current language, langList and itself as the HorizontalListListener. The result is thrown away. So the list view in the layout never gets an adapter and shows nothing. The listener callbacks can never fire either. The fix is to keep the adapter in a languageAdapter field and set it on the RecyclerView with id rv_languages, looked up through requireView() like the login button already is. Keeping the field lets later code, probably the selection callback, refresh the highlight. I still need to check that the field is declared and that the layout has rv_languages and a layout manager.

One edge case stays as it is: indexOf returns -1 when no entry matches the mapped locale, so no language starts selected. The adapter must cope with that value. A test should open the login screen and check that the list shows one row per prepared language. It should also check that tapping a row reaches the fragment's listener.